The compass/waypoint rendering in ClientCommandHandler carries dead weight. The per-point loop works out a vertical offset, a 3D distance and a horizontal distance that it never reads. It also rebuilds the horizontal direction vector from the raw coordinates instead of reusing the offsets it just computed. Both icon-drawing blocks declare icon heights and "adjusted" position copies that only mirror the existing icon position. I want this cleaned up so the code is easier to read and has fewer chances for the duplicated arithmetic to drift apart. What appears on screen must not change at all.

In the loop over points, after skipping invisible points and those whose serverId doesn't match the current server, the code computes dx, dy and dz from the point centre (x/y/z + 0.5) minus the camera position. It then computes distance and horizontalDistance. Next it builds directionToPoint by repeating the exact dx and dz expressions with a zero vertical component, normalizes it and dots it with forwardVec. As far as I can tell from this loop body, dy, distance and horizontalDistance are never read again. I should still search the remainder of that loop to confirm nothing later depends on them. If nothing does, removing them is safe, and building the vector from dx and dz instead of re-deriving it gives the same value.

The two icon-rendering sections have the same problem. Each declares iconHeight and scaledHeight and never uses them. Each then copies iconX/iconY into adjustedIconX/adjustedIconY and translates by them. In the second section, adjustedIconX is declared outside the alpha check, starts at 0, and is assigned only inside the alphaInt > 5 branch. It is later used to compute iconCenterX for the name text, but only under the same alphaInt > 5 condition. Because the condition is identical, adjustedIconX always equals iconX whenever the text is drawn. So I can use iconX directly for the translate and for iconCenterX, and drop the outer declaration. The alternative would be to keep a single hoisted variable. That only preserves a misleading hint that the icon might be drawn at a position other than iconX, so I'd rather remove it.

Edge cases: the clamp of the dot product before acos stays unchanged. The normalization of a zero horizontal vector, when the player stands directly above or below a point, behaves as before because the inputs are identical. In the first icon section, alphaInt <= 5 already skips with continue, so nothing changes in that branch either.

No other file should need edits. The unused values are locals, and scaledWidth stays as it is. For testing, the useful check is that rendering is identical: icon placement, text centring under the bar, and the facing angle computed for points at various headings and heights. A point straight overhead belongs in that check too.